The profile tab in the main screen's navigation graph shows nothing, because the profile screen call there is still commented out. Opening the profile route should show the real profile screen. Its actions should work: sign out, settings, edit profile, chat list, friend list, and opening journals, discussions and albums.

Right now the composable for FeedRoutes.PROFILE_SCREEN has an empty body. The old call is commented out with WAITS(profile) markers, so the route draws a blank screen. That old call passed sharedProfileState and navController into the profile screen. The ProfileScreen I'm wiring takes the sign-out callback plus navigation lambdas instead. I'll call app.profile.ProfileScreen with onSignOut, then lambdas that navigate to "settings", "edit_profile", "chat_list" and "friend_list". Next come "journal_detail/$it", "discussion_detail/$it", a no-op slot, and "album_detail/$it". Passing lambdas keeps navController out of the profile code.

The arguments are positional, so the order has to match the parameter list exactly. I should re-check it against the declaration, since two swapped lambdas of the same type would still compile. I still need to confirm that each of these route strings is registered in this NavHost. The empty slot is probably something that isn't routable yet. In other files, the profile header now comes from ProfileInfoCardItem, and MusicPlayerSection renders its card content. A UI test should tap each entry point and check that the expected route is reached.